The wizard popup test in BindableTest drives the popup code directly. It builds a list popup through PopupProvider.createPopup with a private lifetime. It never checks that a popup the backend puts in its UI model actually shows up on the connected client, or that it goes away when the backend drops it. Toolbar combo widgets coming from the backend are not covered at all. I want the test to work through a real session: the backend publishes a popup, the client's popup host shows it, and the popup closes on removal. It should also show that the client's view of a toolbar combo widget displays its text and reports expansion back to the model. This matters because the client-side wiring is the part users rely on.

Right now the test builds a BeListPopupStep with two lines and wraps it in BeAbstractPopup(WizardPopupContent). It hands that straight to PopupProvider.createPopup under its own LifetimeDefinition and casts the result to ListPopupImpl. It then checks maxRowCount, how each line renders and whether it is selectable, and that onChosen fires the line's chosen signal. All of that confirms the conversion logic. None of it confirms that a popup placed on the backend reaches the client. The session already available in the test is only used at the end to terminate its lifetime.

I'll put the popup into BackendPopupModelHost.getInstance(session.backend).uiModel.activePopups under key 7. Then I'll look it up in the client's FrontendPopupHost service under the same key. I keep the existing assertions on rows, rendering and choosing, and move the advise onto session.lifetime, since the local lifetime goes away. Removing key 7 on the backend has to remove it from the host's popups map. That pins down the closing edge case, not just opening. I'm choosing the service-based lookup over keeping the direct PopupProvider call because the direct call would skip exactly the host wiring I want covered. The import switches from PopupProvider to FrontendPopupHost accordingly. The FrontendPopupHost service and its popups map probably need to exist or be registered on the client, so that still needs a look.

Within the same test I'll add a check for the toolbar combo widget view. A BeToolbarComboWidget with text "main" should produce, through getView(session.lifetime), a component whose first child is a ToolbarComboWidget showing "main". Calling doExpand(null) on it should fire the model's doAction with a ScreenPoint, and the test only asserts that the value is non-null. The view factory probably needs a binding for this widget type, so I still need to confirm that exists. The test terminates session.lifetime at the end as before.